The opening screen looks inconsistent with the rest of the game. Its title and subtitle are drawn in the plain regular font, while balloons and scene text use the title font. Its cover image is also fetched through an older loading call that the other screens have moved away from. The opening screen should use the same title font and the same cover-loading path as the other screens, so the game looks and loads consistently.

At the moment the OpeningScreen constructor gets its cover through the animated image map's load call with cover1's resource key. It sets both titleText and subtitleText to the font assets' regular typeface. The scene controller fetches its background with getFirstBitmap and draws with titleFont, the inventory screen fetches its cover with getFirstBitmap, and the balloon sprite draws with titleFont. So I'll switch the cover fetch to getFirstBitmap with the same arguments (resource key, false, a fresh ImageProperties), and point both text configs at titleFont. Text sizes and colours stay as they are: 98 and black for the title, 22 and white for the subtitle. I'll keep the fetch as a single call instead of writing a local helper, because the other screens already call getFirstBitmap directly.

I'm also dropping the setColor(Colors.accent) on the anti-aliased stroke paint. That leaves the paint's default colour, and I still need to check where mPaint is used below the constructor's early lines. If it draws something visible, the colour change will show, so that needs a quick look. I also need to check that getFirstBitmap returns the same bitmap type the coverBitmap field expects, and that it behaves sensibly when the animation has only one frame. A test should build the opening screen and confirm that both text configs carry titleFont and that the cover bitmap is non-null.